When retail mode ends, the receiver that the retail data module registers from its injected receiver provider stays registered. Only the fixed retail-dream receiver is unregistered, so the provided receiver keeps getting broadcasts after retail mode is torn down and may leak. On teardown, every receiver the module registered should be unregistered.

Right now attachModeController registers two receivers. One is the `receiver` field, for the STARTED_RETAIL_DREAM action. The other comes from `receiverProvider.get()`, which is called twice: once for the receiver and once, cast to LongLivedBroadcastReceiver, for its intent filter. The teardown path only calls `context.unregisterReceiver(receiver)`, so the provided receiver is never unregistered. There is also nothing to pass to unregisterReceiver, because the instance is never kept. If the provider hands out a new object on each get(), the filter may even come from a different instance than the one registered.

I'll keep the result of a single `receiverProvider.get()` in a new field, register that instance with its own intent filter, and unregister the same instance beside `receiver` in teardown. Calling the provider again at teardown is not an option, since it might return an object that was never registered. The existing comment already says unregisterReceiver throws IllegalArgumentException for an unregistered receiver and that attachModeController must run first. The new field is null until then, so that ordering rule now covers it too. A test should attach, tear down, and check that the exact instance from the provider is registered once and then unregistered, with get() called only once.